The admin page test builds the admin page URL by hand, adding "/admin/" to the client's server URL. That can drift from where the server really publishes its admin console. The test should fetch the admin page from the address the server configuration declares as canonical.

Right now AdminToolTest logs in and then builds a Bookmark from a new URL made by appending "/admin/" to TelnebexClient.getServerUrl(). It asserts that the page contains the server header and the catalog link. The test holds its own copy of the admin path. If the deployment serves the console somewhere else, or the client URL differs from the configured one, the test either checks the wrong page or fails for reasons that have nothing to do with the admin tool. TelnebexConfig already exposes getAdminURL(), and ServerWebTest is gaining a new test that uses TelnebexConfig.getCanonicalServerURL() for its welcome page. So I'll fetch the page through getAdminURL() and leave a note that it resolves to /admin/index.jsp.

The assertions still compare against TelnebexClient.getServerUrl() for the header and catalog link. That is probably fine, but it is worth checking that the configured URL and the client URL agree in the test environment. I should also check whether the java.net.URL import is still needed elsewhere in the file.